The chatbot's Retrofit callbacks, starting with the make-chart one, take each view they touch wrapped in a Ref.ObjectRef holder and reach through `.element` to change it. That ties the callbacks to an internal Kotlin runtime type and to specific layout classes. Callers should be able to pass the views themselves, with container views accepted as any View, and get the same show/hide behaviour as now.

MakeChartCallback currently takes txtUsername, layFields and tvOpenLink as Ref.ObjectRef holders. On success, after the returned profileId is stored into makeProfileList at locationSelectPos, it hides the username field and the fields layout and shows the open-link text, all through `.element`. kotlin.jvm.internal.Ref is a compiler-internal class and not something app code should build by hand. The layout parameter also insists on LinearLayoutCompat, although the callback only calls gone() on it. I'll take an EditText, a plain View and an AppCompatTextView directly. The ordering stays the same: hiding happens only after the id is stored, so a failure to store leaves the form on screen.

Narrowing only the Ref types and keeping LinearLayoutCompat would work, but View is the smallest type that supports gone() and visible(). HoraCallback, PanchapakshiCallback and PanchagCallback get the same treatment, and their progress views and layouts become View too. Every construction site in ChatbotActivity and elsewhere still needs a look so it passes the views instead of Ref wrappers. A test should check that a successful response stores the profileId and flips the three visibilities.